The class that holds Scene slots and paints the active ones each frame is called EntryList. That name says nothing about its role as a sprite layer for the scene tree. It should carry a descriptive name everywhere it is used: in the class itself, its callers, the docs and this test.

The class extends SpriteLayer and keeps a fixed array of Scene slots, walking only the first activeCount of them when painting. Its name, EntryList, reads like a generic container and hides that it is the scene's paint layer. GameScene, SnsMenuScreen, the Element and EngineState docs, and this test all refer to it. I am renaming it to SceneLayer. That fits the SpriteLayer family it extends and the way Element's doc already describes the per-frame order: update the root, insert it into the layer, tick the scene, then post-update. I am renaming rather than adding a subclass or an alias, so there is one name and no stale references.

Behaviour does not change. The three constructors keep their defaults: one slot, and 100 items. In this test only the class doc comment and the local construction `new SceneLayer(1, 10)` need to change. The variable can stay named `list`. The test should still pin what it already covers: the painted screen positions through a 240x320 Viewport at the origin. After the rename, everything should compile with no remaining mention of EntryList, and I still need to search the rest of the project for stray uses.